The home app grid can crash or show the wrong apps while the app list is refreshing. The refresh rewrites the lists behind the grid's adapter from a background thread. When a user removes an app from home while that happens, the wrong row can disappear. Also, if fetching the platform apps fails, the refresh goes on as if the server had no platform apps, and they vanish from home and from the cache. The grid should change only on the UI thread, remove exactly the app the user tapped, and keep its current contents when the platform fetch fails.

Right now the BizDataAsyncTask in the refresh path does all its work inside doExecute on a background thread, and it works straight on homeAllAppList and homeAppList. It clears homeAllAppList and refills it. It then calls set, add and iterator.remove on homeAppList and finally addAll(0, lockedApps) on it. Both lists feed the adapter. So the adapter can be asked to draw rows while the list is half rebuilt, and notifyDataSetChanged only comes later in onExecuteSucceeded. The "remove from home" click handlers have a related problem. They read homeAppList.get(index) inside doInBackground and call homeAppList.remove(index) in onPostExecute. If a refresh reorders the list in between, the index points at a different app.

For the refresh, I want the background work to build private copies and publish them on the main thread. I'll give the task a newAllAppList field and a newHomeAppList field. newHomeAppList is seeded in onPreExecute from homeAppList, which runs on the UI thread, so taking the snapshot is not a race. All the matching, locking and pruning logic stays the same, just pointed at the new lists. In onExecuteSucceeded I clear and refill homeAllAppList and homeAppList, then call buildAppData and notify the adapter. I considered synchronizing access or posting each mutation to the main thread. Synchronizing doesn't help the adapter, which reads without locks. Posting piecemeal would make the grid flicker through intermediate states, so I prefer one swap at the end.

Failure handling is the second issue. Today any OPException is printed and the code carries on with an empty opAppList. It then clears zyAppDao and rewrites it without the platform apps, and prunes them from home because they are no longer in the full list. I'll make a general OPException return null before anything touches the DAO. Then in onExecuteSucceeded a null result means nothing gets published. To tell success apart from that, doExecute now returns zyAppList, which is non-null on the normal path. A token failure is handled differently: I'll catch OPTokenException separately and keep the old behaviour of continuing. That catch has to sit before the OPException one, since OPTokenException is probably a subclass. I still need to confirm that in the exceptions package.

For the click handlers, I'll take the ZyApp out of homeAppList on the UI thread at click time and capture it as a final local. The background part marks it not-added and saves it. onPostExecute then calls homeAppList.remove(app) by object instead of by index. With a ZyApp argument Java picks remove(Object), which uses ZyApp.equals. So if a refresh has swapped in a fresh server instance equal to the old one, the right entry still goes away. If the refresh dropped the app entirely, remove simply does nothing.

There are a few edge cases. A refresh that started before the click snapshots homeAppList as it was then, so its publish could put back an app the user just removed. This change doesn't address that, and I'll keep it in mind. The DAO writes still happen in the background, and on the null path the early return comes before zyAppDao.clear(), so the cache is left as it was. isRetrievingApp handling in onPreExecute and the other callbacks stays as it is.

Tests should cover four things. First, when OPAppService.getOPAppList throws a plain OPException, homeAppList, homeAllAppList and the DAO contents are unchanged after the task finishes. Second, when it throws OPTokenException, the refresh still runs with the non-platform apps. Third, the adapter-backing lists are not modified until onExecuteSucceeded. Fourth, removing an app while the list is reordered removes that app and not whichever one now sits at its old index.